In the home menu, tapping "Event details", "Program schedule" or "Speakers" currently does nothing. Each item should open its matching screen: the event details, the programme list and the speakers list. Without this, attendees have no way to reach that information from the home screen.

In GS, the menu dispatcher switches on model.getMenusNameId(). For "event_details", "program_schedule" and "speakers", each case is empty and just breaks, so a tap is silently dropped. The fix is for each of these cases to call activity.startActivity with an Intent for the matching screen: EventDetailsActivity, ProgramDetailsListActivity and SpeakersListActivity. The activity parameter is already available as the context, and GS needs an import for android.content.Intent. I am not changing the other cases, such as "delegates". The target activities probably exist already, but I still need to check that ProgramDetailsListActivity and SpeakersListActivity are declared in the manifest.

Once navigation works, EventDetailsActivity.onResume becomes reachable. There, a doubled isNetworkConnected check means the Error_activity branch never runs, so I am reducing it to a single check. A Robolectric test should open each screen from the home menu. For event details, it should pin down the headings, the map marker and camera, zooming the image, and the date list.